On the flow screen, rotating the device (or any other activity recreation) breaks the tabs. After rotation, both the monitor and Wi‑Fi package pages can appear stacked on top of each other, and the screen jumps back to the monitor tab even if the user picked Wi‑Fi. After recreation only the chosen tab's page should show, and the selection should be kept.

In onCreate, FlowActivity always creates a new MonitorFlowFragment and WifiFlowFragment. It adds both to R.id.flowContent, hides the Wi‑Fi one, and calls selectTab(mMonitorTab). On recreation the fragment manager has already restored the old fragments with their hidden state. The unconditional add then stacks a second pair on top, so more than one page is visible. The fields also point at the new copies rather than the restored ones, and the tab is forced back to monitor.

My fix is to create and add the fragments only when savedInstanceState is null, giving them tags. When there is saved state, I look the restored fragments up by tag. Then I choose the tab from the restored state: if the monitor fragment is hidden, the Wi‑Fi tab was active. I still need to check that selectTab only shows one fragment and hides the other, rather than adding or replacing, so it stays consistent with the restored fragments. The test should select the Wi‑Fi tab and recreate the activity. It should then check that exactly one fragment in flowContent is visible and that mWifiFlowFragment is the one not hidden.